Rotating the my-coupons screen does not work today. The system cannot rebuild the coupon tab pages, because they only take their coupon type through the constructor. After a re-creation, each tab should show its own coupons and its own empty-page message, as it did before the rotation.

CouponFragment takes couponType only as a constructor parameter and stores it in a private val. It uses that value for the row styling (1 gives the usable look, anything else the greyed look), the empty-page message and the request parameter. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. No such constructor exists, so the restore cannot bring the page back with its type. The fix is to give couponType a default and to write it into the fragment's arguments Bundle in init, so existing callers keep passing the type positionally. The property then reads the value back with requireArguments().getInt. A restored instance first sets the default 0 in init, but the system then hands the saved arguments back and they take over. Reading the type lazily from the arguments, rather than caching it in a field, is what keeps this correct. I could instead switch to a newInstance factory, but that would touch every caller.

Related pages need the same treatment. EnableCouponFragment's constructor parameters get null defaults so the system can build it. ShareDialog's activity falls back to requireActivity() when none is passed. The test should launch MineCouponActivity, recreate it, and check that the CouponFragments show "暂无可用的优惠券" and "近期没有使用过优惠券" in that order.